AchievementScreen still calls a number-drawing helper and a rank panel touch method under names that no longer match the renamed APIs elsewhere in the project. This probably keeps the screen from compiling. The screen should keep showing the props[0] count and routing first-tab touches to the rank panel as it does now, under the current names.

Right now AchievementScreen draws GameState.props[0].count at 610,100 with CanvasDrawer.drawNumberBitmap, next to the bitmaps[17] icon. When selectedTab is 0, it passes the touch event to rankPanel.onTouch. The other screens (PauseMenu, ItemBar) now call CanvasDrawer.drawNumber with the same argument order: canvas, paint, digit bitmap, value, x, y, and a trailing 0. The rank panel's touch entry point is probably now handleTouch. So these two call sites are stale, and the fix is just to rename them. Arguments, coordinates and the tab condition stay exactly as they are.

I won't add shims under the old names. The rest of the project has already moved to the new ones, and keeping two names would only add confusion. I still need to check that the rank panel's class really declares handleTouch with a single event parameter. A test should confirm that the screen builds, that the props[0] count still renders at the same spot, and that first-tab touches still reach the rank panel.